When the watch-and-more root view receives its player config from the hosting activity, nothing happens. The screen should open for the config's story, showing that story's page under the player across the full screen height. That way a launch started from a config actually lands on the right content.

Right now the root view overrides other listener setters, such as setRichVideoListener, which is an empty body, and setFullScreenListener. But it does not react to setPlayerConfig at all, so a PlayerConfig3 handed in by the activity is simply dropped. I want setPlayerConfig to take the config's storyHolder and use its outermost unit through getRoot(). It should bail out when there is no holder or the root is not a GraphQLStory, because open needs a real story and should not guess at anything else.

For the host, I fetch the WatchAndBrowseLauncher singleton through ServiceLocator2 on the view's context. I don't build a new one, because the launcher is a shared injected singleton. The story is rewrapped with StoryHolder.of and opened at attachment index 0, the main attachment. The height is the display's heightPixels, so it covers the whole screen. The playback reason is BY_AUTOPLAY when config.autoPlay is set and BY_USER otherwise, and the player origin and video id come from the config. A test should check three things: nothing opens for a null holder or a non-story root; autoPlay picks the right reason; and the full screen height is passed.